The balance widget service no longer builds, because the code it calls has been renamed. CurrencyTotals now exposes the main-currency sum and code under new names. The account repository's totals query has a new name. The new-transaction intent builder and the splash launcher now have different signatures. The widget needs to compile again against these APIs and keep showing the main-currency total with working buttons.

The service's updateViews formats totals.amount with totals.currency into R.id.total. It builds the expense intent through NewTransactionActivity.Builder().setType(0).build(this). It creates the open-app intent with SplashActivity.launcher.createIntent(this). loadBalance gets its observable from dataManager.accountRepository.totals(). These names are stale. HomeAccountsUnit now accumulates into mainCurrencyTotal and sets the main currency code on CurrencyTotals. BalanceWidget loads its totals through accountRepository.getTotals(). I'll point the widget at mainCurrencyTotal and mainCurrencyCode, and call getTotals().

The builder's methods are now withType and create. createIntent now takes a second argument. I'll pass null there, probably meaning "no extra arguments", but I still need to check what that parameter means for the splash screen. Everything else stays as it is: the action strings, the shared request code 0 (the intents differ by action and extras, so the PendingIntents don't collide) and the error handling that only prints.

One edge case worth a look is whether mainCurrencyCode is always set on the totals the repository returns. HomeAccountsUnit sets it explicitly after its loop, so it may be null unless the repository sets it too. A test should pin that the widget text equals the formatted main-currency total in the main currency, and that tapping expense opens the new-transaction screen with type 0.